The live monitor screen tracks its playback state as a bare integer, and every place that reads or changes it uses raw numbers (0, 1, 2, 3). The only key to what they mean is a comment on the field. This makes the start/stop logic, the play button toggle, the definition switch and the voice-talk stop handler hard to read, and it is easy to write the wrong number. Please express these states by name, using the project's existing player status definitions, with no change to how playback behaves.

Right now `status` in MonitorActivity is an int that starts at 0. A comment on the field explains it: 0 is not playing, 1 is starting, 2 is stopped, 3 is playing. `startRealPlay` returns early when `status == 3` and otherwise sets it to 1. `stopRealPlay` sets 2. `handleRealPlaySuccess` sets 3. `handleRealPlayFail` sets 2. `setVideoLevelSuccess` stops only when the value is 3 and then starts again. The `ibPlay` click stops on 3 or 1, starts on 2, and does nothing on 0. The voice-talk stop message reapplies the sound choice only on 3. All of this works, but each check only makes sense if you remember the comment.

The cause is that the screen never used named states, even though the player package already seems to have a status holder, `RealPlayStatus` in `com.xl.cad.custom.player`, next to the other player helpers this activity imports. I plan to import it and use `STATUS_INIT`, `STATUS_START`, `STATUS_STOP` and `STATUS_PLAY` for 0, 1, 2 and 3. The mapping comes from the field comment. Before relying on it I have to open that class and confirm each constant has exactly that value. If any value differs, this purely cosmetic change would quietly alter behaviour. A mismatch would hit hardest in the `ibPlay` branch, where 0 is deliberately left out so the first play only comes from `GetDeviceInfoTask`.

I am choosing shared constants over a private enum or local `static final` ints in the activity. A Java enum would be more type-safe, but `status` is an int field, and other player code that shares the class probably thinks in ints too, so switching to an enum would ripple beyond this file for no functional gain. Local constants would duplicate definitions that already exist, and the two copies could drift apart. Reusing the existing class keeps one source of truth and touches only this file.

Every comparison and assignment has to be converted, not just the obvious ones. That means the field initializer, the early return and start assignment in `startRealPlay`, the stop assignment in `stopRealPlay`, both handlers for play success and failure, the guard in `setVideoLevelSuccess`, the two-way test in the `ibPlay` case, and the `MSG_REALPLAY_VOICETALK_STOP` branch in the handler. If I miss one, the code mixes a literal with a constant, which is worse than either style alone. I will search the file for other uses of `status` against a literal to be sure none remain. I also need to watch for unrelated locals or parameters with the same name.

The existing comments talk about "status 3", "status 1" and "status 2", and the Chinese comment on the field lists the numeric meanings. I will leave them as they are for now. They still describe the behaviour correctly, and the numbers match the constants' values. Rewording them is optional cleanup, not something this change depends on.

Behaviour should be identical afterwards, so a test should pin down the state transitions rather than the names. It should check that a fresh activity starts in the initial state, that a start request moves to starting, then to playing on success or stopped on failure, and that stopping always ends in stopped. It should also confirm that tapping `ibPlay` while starting or playing stops playback, while stopped starts it, and in the initial state does nothing. A video level change should stop and restart only when playing. The voice-talk stop message should reopen sound only while playing.